The settings screen and the main screen are hard to read and maintain. Their row click handlers, billing connection and acknowledgement callbacks, native ad video callbacks and the shared online, consent and exit helpers all live under short names that say nothing about what they do. Even the comments have to refer to them that way. I want these pieces to carry names that state their job, with the shared helpers living alongside the app's own code, so anyone can follow the screen's flow without tracing each call. Behaviour must stay exactly as it is today.

Right now the settings activity wires each row through a short-named class: wx4 for the ad-free row, xx4 for consent, yx4 for share, zx4 for rate us, ay4 for privacy and by4 for the licence row. The billing client connects through vx4, a purchase in state 1 gets a ux4 acknowledgement listener, and the native ad's video controller gets a tx4. The online check and the consent prompt both go through my4.a, and only the number of arguments tells them apart. The comment in onResume even has to say "my4.a(this) passes", which shows how little these names tell a reader. MainActivity has the same problem with fy4, ey4, my4.a and my4.b.

The fix is a rename, not a rework. I give each listener and callback a class in the app's own package whose name says which screen or which row or event it belongs to, for example AdFreeClickListener, SettingsAcknowledgeListener and SettingsVideoCallbacks. my4 becomes EUGeneralClass in the app package. Its overloaded a splits into isOnline and showConsentDialog, and b becomes showExitDialog. Splitting the overload matters most, because a call like my4.a(this, consentActivity) reads just like the online check even though it opens a dialog. I considered inlining the listeners as lambdas in onCreate. Keeping them as small named classes holding the activity keeps each one findable, matches how the code is already structured, and keeps the change mechanical.

Since the new classes sit in the same package as the activity, the o.* imports for them can simply go away. The activity's remaining imports of other o.* types stay. The moved helper now needs o.bq imported instead of the app's R. The bodies must not change. AdMobConsentClickListener still passes the activity as both context and activity, so the screen is recreated after the answer. The licence and acknowledgement listeners call static members on the activity, showNotices and hideAdsFromActivity, so I need to check that these are reachable from the package. The ad-free listener calls showPurchaseDialog on the instance, and it needs the same check.

MainActivity has to change in the same pass, because it calls my4 directly. Its fy4 and ey4 become MainAcknowledgeListener and MainVideoCallbacks. Beyond those two activities, anything else that still calls my4 or the old listener classes also needs a search across the project. Otherwise removing or moving the old classes will break the build. The old o.* classes probably then become unused and can be deleted.

I also update the onResume comment to name isOnline. I leave the other comments alone, including the ones about restorePurchases running before the connection callback and about consentActivity possibly being null. Those describe behaviour this rename doesn't touch, and changing that behaviour belongs to separate work.

A test should show that behaviour did not move. Each settings row should still open the same thing: the purchase dialog, the consent prompt, share, rate, privacy and the notices. onResume should still show or hide the ad area under the same flag combinations and still send an EEA user without consent to the consent prompt. The acknowledgement path should still set REMOVE_ADS and hide the ads on success. MainActivity's back handling should still reach showExitDialog on every branch that used to call my4.b. A small unit check that isOnline returns false when there is no connectivity manager or no active network would also lock down the helper's one piece of logic.